The payment screen no longer builds against the current utility and widget code. It still imports the old string helper class and a standalone slide-listener interface, and it implements callbacks by their old names. Other screens have the same drift with their title-bar and dialog listeners. The payment activity needs to use the current string helper and the switch's own listener contract. The detail panel must still show and hide with the toggle, and the restored detail text must still be filled in.

Right now PaymentActivity imports com.bellerio.utils.StringUtils and com.bellerio.widget.slideswitch.SlideListener. It implements the listener through showDetail() and hideDetail(), which set paymentView to VISIBLE or GONE. The switch API probably now declares its listener as an interface nested in SlideSwitch, with open() and close() callbacks. The string helper is probably now StringUtil. The code no longer lines up with either. The sibling screens point to a project-wide move to nested listeners: InputApplyActivity moves to ConfirmDialogFragment's nested listener, and InputTextActivity moves to TitleBarEdit.OnItemClickListener with onLeftClicked and onRightClicked. So I follow the same pattern here instead of keeping a shim interface alive. Only the names change. close() still hides paymentView, open() still shows it, and the StringUtil.isEmpty guard on paymentDetail keeps the same meaning.

The comment by setState(isCheckMode) says the panel follows the switch through these callbacks, so I update its wording to name open and close. After that the restore path stays as it is: setState runs first, then the code checks isOpen(). A test should pin down three things. Toggling the switch shows and hides paymentView. A restored isCheckMode sets the initial visibility correctly. A non-empty saved paymentDetail is restored into detailEdit, and an empty one leaves the field blank. The remaining callers of the old names across the project still need a search so the build is clean.